UserSegmentRepositoryProvider, along with the sibling providers and sync factories, implements and takes arguments of the project's own inject.DependencyProvider type instead of the standard javax.inject.Provider. So these bindings cannot be handed to or received from code that expects the standard provider interface. They should work with javax.inject.Provider so the dependency graph uses one common provider type everywhere.

Right now UserSegmentRepositoryProvider implements DependencyProvider<UserSegmentRepository> and holds a DependencyProvider<UserSegmentRepositoryFactory>, which it also takes in its constructor and in the static create method. Each get call pulls a factory from that provider and asks RepositoryModule2 for a repository, and nothing is cached. The issue is only the type. The class already depends on dagger.internal.Preconditions, yet it speaks a home-grown provider interface rather than javax.inject.Provider. That probably forces adapters wherever it meets standard providers. I'll swap the import and replace the type in the implements clause, the field, the constructor and create. The get logic and the no-caching behaviour stay the same.

I could keep DependencyProvider and make it extend Provider, but that leaves two names for one idea. The same swap is already going through UserRepositoryProvider, UserConfigSyncFactory, AppClientVersionSyncFactory and LeafSyncFactory. Every caller that builds these with DependencyProvider arguments has to move too, and whether inject.DependencyProvider can then be deleted still needs checking. A test should assert that the class is assignable to javax.inject.Provider, and that get calls the factory provider each time without caching.